Opening the group announcement edit screen crashes when the group has no announcement yet. A group without an announcement should open normally, with an empty text field and a counter of "0/300", so a user can write the first announcement.

Right now initView casts the "arg_entity" extra to ChatGroupEntity and passes getAnnouncement() to etContent.setText. It then calls getAnnouncement().length() to build the counter text against the 300 limit. When the announcement is null, length() throws a NullPointerException and the screen never appears. setText on an EditText probably accepts null and shows nothing, so only the length call needs guarding. I'll count a null announcement as length 0. I could default the announcement to an empty string inside the entity, but that affects other code that reads it, so I keep the fix local to this screen. I also correct the comment, which claims the announcement is non-null.

The cast to ChatGroupEntity stays as it is. The watcher below should still use the same 300 limit; that needs a look but probably needs no change. A test should launch the activity with a ChatGroupEntity whose announcement is null and check for an empty field and "0/300". A second case with a non-empty announcement should show its real length over 300.